The screen tests each carry their own private copies of the same helpers: waiting on the main looper, taking use cases from a screen's Koin scope, reading settings, starting and following activities, and finding, reading and tapping views by text. The copies have drifted apart. Some wait half as long before timing out, and some expect a started activity to be there at once instead of waiting for it. The settings push tests and the other screen tests should share one set of these helpers, with the more patient behaviour, so that every screen test works the same way.

Right now this settings push test class defines its own private helpers. There is `inScopeOf`, a `callback` that can only complete or throw, a `waitFor` that idles the main looper at most 500 times with 20 ms sleeps, `settings`, `start`, `started`, `texts`, `find`, `tap` and `string`. `ScreensTest` has almost the same set, except that its `callback` takes an optional `onError`. `MainScreenTest` keeps a third copy of `waitFor` that loops 1000 times, with a comment saying the machine may be busy. Its `started` waits for `nextStartedActivity` to appear, while the version here fails straight away with "nothing started" if the activity has not been started yet. So the same helper name behaves differently from one class to the next, and a slow machine can break this class while the main screen tests still pass.

I want one internal, top-level set of helpers in the test package that all these classes use. Each helper takes the most forgiving form of its copies: `waitFor` with 1000 tries, a `started` that waits for the start, and a `callback` whose `onError` defaults to throwing. I prefer this to making a common base test class. The helpers need no state from the test instance except the application, and that comes from `RuntimeEnvironment`. Top-level functions also leave each class free to keep its own setup and teardown.

Here I can simply delete the private copies. The calls such as `callback { s = it }` still resolve, because `onDone` is the last parameter and the trailing lambda binds to it while `onError` takes its default. `started` now polls, so a start that arrives later no longer fails, and a start that never comes now ends in a timeout message instead of "nothing started". I still need to check that `string` and anything that depends on `app` are covered by the shared code or by what stays in the class. I also need to remove the imports these helpers leave unused, for example `ShadowDialog`, `Looper` and `TypeQualifier`, which are probably now unused.

No new test is needed. The existing settings push tests and screen tests should pass unchanged, and that shows that the shared helpers keep the behaviour these tests rely on. The longer timeout and the waiting `started` matter when timing is tight.